The history tab's test only covers a history that already has titles in it. It should also confirm that when nothing has been read yet, the card for deleting history is not visible. An empty list with a delete action makes no sense to the user.

The existing test, listsReadTitlesNewestFirstOpensAndDeletesThem, reads two titles with a pause between them. It then checks that they are listed newest first, opens one and deletes them. Nothing covers the empty case. I'll put that check at the very start of the same test, before the first read() call, because at that point no chapter has been opened and history is empty. That avoids a separate test with its own setup. I build a fresh MainActivity, click navigation_histori and wait until R.id.delete exists, since the fragment may not be in the view tree right after the click. Then I assert with assertFalse that the view is not shown, which needs the extra import.

I check isShown() and not whether the view is null. The delete card is probably part of the fragment's layout in both cases and just hidden when empty. A null check would either fail for the wrong reason or prove nothing. isShown() also catches a hidden parent. I still need to look at the history fragment to confirm it hides the card, and not merely leaves it blank, when its list is empty.